The vaccine-adding screen talks to the event bus through short, unclear calls: EventBus.c() followed by o, r, j, q and t. Nobody reading the screen can tell what it does with ear-tag results, and it doesn't match the other immunization screens. The screen should use the event bus's normal, readable API, with the same behavior as now and consistent with its sibling screens.

Right now AddVaccineActivity reaches the bus through EventBus.c(). finishWithEarTags sends an EarTagInfoHolder through o() and then closes NewSelectEarTagActivity and itself. newImmune consumes an EarTagBeanHolder and then calls r() on it. onStart registers through j()/q(), guarded because onStart runs on every return to the screen, and onDestroy unregisters through j()/t(). The sibling screens are moving to getDefault() with postSticky, post, register and the rest. So I map each call by how it is used: o is a sticky post, because the receiver is a screen that may not be registered yet. r is removeStickyEvent, since the holder arrives sticky from NewSelectEarTagActivity. j is isRegistered, q is register and t is unregister.

I keep the register/unregister pairing and the guard exactly as they are. The sticky event must still be removed after it is handled, or it would be replayed on the next registration. The risky spot is the o mapping: it has to be postSticky and not post. Otherwise a receiver that registers late never gets the ear tags. A manual check should confirm that returning from this screen still delivers the selected tags and count. It should also confirm that re-entering the screen does not replay a stale EarTagBeanHolder.